Across the codebase, lazily-held dependencies such as view models and loggers are cast to an unclear type named f_2 before getValue() is called. That hides what they really are. Readers should see the standard Kotlin Lazy type at these sites, so the code reads plainly and matches the library it relies on.

In DialogClickListener, the branch for AdvertisementInfoDialogFragment imports rf.f_2. It casts viewModelHolder to that type, calls getValue() to reach the AdvertisementInfoViewModel, and posts a CloseDialog event to viewEffect. The type name says nothing about the role. The value only ever serves as a lazy holder: it gets a single getValue(). So the honest type is kotlin.Lazy. I replace the import and the cast. Nothing else in this file changes, and the event dispatch stays the same.

The same cast appears in many places: NavDestinationListener, SplashScreenAnimatorListener, WebRadioShareHandler, DispatchingWebViewClient, PodcastCardBinding, DurationTextBinder and MediaAttachmentItem. Those are all updated together so there are no mixed references. I could alias or wrap f_2 instead, but that keeps the unclear name alive, so I don't. Some other unclear names, such as the k_2 null-check helper, I leave for now to keep the scope tight. The fields should probably be typed as Lazy directly, but that still needs a look.

A build and a quick check are enough. Confirming the dialog's button still closes it through the view model covers behaviour, which should not change.